The scanned-document list dialog has several problems. Files with extensions longer than three letters, such as "scan.jpeg", are stored with a truncated type, so they later reopen with the wrong extension. The same happens on every other screen that attaches images. A failed upload leaves the "please wait" window open. Deleting a row is not saved. New scans can reuse an existing number when rows are not in number order. The column-layout reset omits the read and write columns. Users with restricted access (limit 2, sub-limit 5) should not be able to add entries.

The file type `noe` is cut from the file name with `pub_var.substr`, starting one past the last dot's index plus one, with a fixed length of 3. The surrounding comment says substr counts from 1, so the start is the first character after the dot. The length is the problem: "scan.jpeg" is stored as "jpe", and show_aks then uses it as the extension. I'll make the length the number of characters after the dot, the name's length minus the dot's index minus one. The other dialogs that attach images (proforma, get_aks_nam, hamle_khareji, tarkhis_kar) use the same three-character expression, so they need the same change or the bug stays there. For a name without a dot, lastIndexOf gives -1, so the start becomes 1 and the length becomes the whole name. That is probably fine, but it is worth a test.

In the upload path, `fis` is declared inside the try, so the catch cannot close it. The catch also shows the error without disposing the `please_wait` window, which leaves it on screen. I'll declare `fis` as null before the try, close it quietly in the catch, and dispose `pw` before showing "امکان خواندن تصویر نمیباشد". `pw` is the first thing created in the try. If its construction itself failed, `pw` could be null or stale, so that path probably deserves a look.

The next scan number is taken from `qds_list.last()`. That only works if rows happen to be ordered by `scan_nom`. I'll scan every row from `first()` while `inBounds()`, keep the maximum, and then keep the existing rule: use 4 if the result is below 4, otherwise add one. The `last()` call stays so the cursor ends where it did before.

The smaller fixes are these. After `deleteRow()` the dataset is never saved, so I'll call `saveChanges()` there. The layout-reset handler passes ten indices but only eight columns, with `c_read` and `c_write` missing. I'll prepend those two so the descriptor matches. The add handler gets a guard that returns with "امکان پذیر نیست" when `pub_var.limit==2 && pub_var.sub_limit==5`, before `add_end()` runs.

Tests should check these cases. A `.jpeg` and a `.tiff` file should round-trip with their full extension, and a three-letter extension should be unchanged. A forced read failure should close the wait window. A new row's scan number should exceed the maximum even when the last row is not the largest, and should still start at 4 for an empty or low list. A deleted row should stay gone after reopening. The reset should show all ten columns. The restricted user should get the message and no new row.